The image pager adapter carries needless clutter: the `isFileList` flag is stored as a boxed `Boolean` although it only ever holds true or false, and a second copy of the inflated page view exists just so the share click handler can use it. Simplifying this makes the code easier to read, without changing behaviour.

In `ImageAdapter`, `isFileList` is a `Boolean` object starting at false. Nothing needs it to be null, so a primitive `boolean` is enough. It also avoids unboxing wherever it is tested. In the page-building method, `rootView` is inflated and then copied into `finalRootView`, and the comment says this is because an inner class may only capture an effectively final variable. That rule is real, but `rootView` already meets it as long as it is assigned once and never reassigned. The copy adds nothing.

So I drop the copy and comment and let the share `onClick` call `Sharing(rootView)` directly. The edge case I have to check is that `rootView` really is never reassigned later in that method. If it were, the compiler would reject the capture, so a clean build proves it. I also want to confirm nothing stores null into `isFileList`. Behaviour should not change: share still captures the whole page and then fires `mEvent.onClickEvent()`. A test should confirm that tapping share on a page passes that page's own view to `Sharing` and that the viewer still closes.